The download callbacks are named after the wrong events. When a download prepares, the listener's onWait fires. When it starts, onProgress fires. Each received chunk fires onPause, and completion fires onDownloading. The other callbacks for already downloaded, cancel and pause are scrambled the same way. Anyone who implements a listener has to learn this mapping, and a mistake gets past the compiler without warning. Each callback on the listener should be named after the event it reports, so that download screens react to the right moment.

Right now DownloadTask sets STATUS_WAIT and calls onWait. Once the response arrives it sets STATUS_START and calls onProgress. On every chunk it updates completedSize and progress, sets STATUS_DOWNLOADING and calls onPause. After the .part file is renamed it sets STATUS_COMPLETED and calls onDownloading. The class comment has to spell this mapping out, which shows the problem. The implementers already act by meaning rather than by name: ClickHelper's onPause logs "onDownloading" and its onDownloading logs "onCompleted". So the behaviour is right and only the names lie.

I'll fix the interface itself and not just document it better. Each method gets the name of its event: onPrepare, onStart, onDownloading, onCompleted, plus onAlreadyDownloaded, onCancel and onPause for the others. The order and timing of the calls in DownloadTask stay exactly the same, and so does onError with its code. The trap is that some old names are reused for different events. onStart, onPause and onDownloading all survive but move, and most of them share the same signature, so a partial rename still compiles while binding UI logic to the wrong moment. The interface, DownloadTask and every implementer have to move in one step. That includes ClickHelper, DownloadStateListener and the test listeners, and any other implementers still need a look. While I'm in there, I'll drop the PermissionFragment typealias for DownloadStateListener and ClickHelper's import alias of PermissionFragment as VideoListFragment. Those names add to the confusion.

For tests, DownloadRulesTest should pin the sequence prepare, start, downloading (recorded once), completed for a normal run, and an error entry with its code on failure. VideoFeedTest should keep firing the renamed start, downloading, pause and cancel callbacks on a detached fragment, to check they leave it alone.